The catch-up category list still shows categories that the user has excluded from live TV: the hidden ones drop out of the live list but come back in catch-up. Catch-up should only offer categories that stay in the live list. Also, keyword-based adult detection misses names like "XXX Movies" because of their capitals, so those categories are not PIN-protected.

In `loadArchiveCategories`, `MyApp.liveCategories` is filtered by the IDs passed in, and a map of category IDs with `tv_archive = "1"` channels is built. The final loop, however, walks `list`, the full stored set, so an excluded category with archive channels (id 4 in the test) still lands in `MyApp.catchupCategories`. I'll iterate `MyApp.liveCategories` instead, so catch-up becomes a subset of what survives filtering, and fix the Javadoc wording to match. The test expectation moves from "2,4" to "2". The null case, which restores all categories, should still work, because live is then the full list.

`isAdultCategory` in keyword mode checks "adult", "xxx" and "porn" against the raw name, so any capitalised name slips through. I'll lowercase the name before the checks, and the test should use "XXX Movies". In `ClickHandler` the same keyword idea is computed from `getCategory_name()`, which can be null for server sources where the id decides. Wrapping it in `String.valueOf` avoids a crash there. A `MovieFragmentTest` case that nulls `category_name` covers this.